The address fields on the order model are named after the wrong roles: the sender lives in one called "pickup", the recipient in one called "return", and the pickup location in one called "recipient". This misleads anyone reading or changing checkout code. Each field should be named for what it holds.

Today `Order` has `returnAddress`, `pickupAddress` and `recipientAddress`, and the constructor creates an empty `Address` for each. Callers use them crosswise. The shipper form and `RecipientFragment` read and write the sender through `pickupAddress`. The recipient form and `ServiceSelectionFragment` use `returnAddress` for the recipient. `OrderSummaryCallback` stores `result.pickup` into `recipientAddress`. Nothing is broken at runtime, but every reader has to keep a mental translation table. Adding comments would not fix that, and neither would renaming only one field. I will give the model three role-true fields: `senderAddress`, `recipientAddress` and `pickupAddress`. The constructor still initialises all three, so null checks such as those in `ItemFormFragment` behave as before.

Because `recipientAddress` and `pickupAddress` both survive with new meanings, a partial rename would compile cleanly while silently swapping data. So every use has to be checked and remapped by role, not by name: the fragments, `AddressActivity`, the summary callback, and any remaining references to `returnAddress` still need a look. Comments that mention the old names need updating too. The bundle key "pengirm" stays as it is. Tests should pin down that the sender form fills `senderAddress` and the recipient form fills `recipientAddress`. They should also check that the summary response maps `shipper` to `senderAddress` and `pickup` to `pickupAddress`, and that service pricing uses sender and recipient.